FileStorage exposes several names for the same thing. getStorageDir and getDirectoryPath both just return getStoragePath, and saveImage just calls saveBitmap. Callers pick names at random, which makes the storage code harder to read and search. Each operation should have one name.

In FileStorage, getStoragePath returns the app's files directory with a trailing separator. getStorageDir and getDirectoryPath pass straight through to it, and saveImage forwards to saveBitmap with the same arguments. Because the aliases add nothing, callers have drifted. User.getLocalPicturePath uses getDirectoryPath. The Bluetooth and online menu activities and their tests use getStorageDir. BluetoothMenuActivity saves the opponent picture through saveImage. I'll keep getStoragePath and saveBitmap, since those are the real implementations, and delete the three aliases.

Removing the aliases instead of deprecating them means every caller has to move now. That covers User, BluetoothChooseTeamsMenuActivity, BluetoothMenuActivity, the online team-choosing activity (for player2's pic path and the stale-file delete), and OnlineMenuTest and OnlineQuickGameTest. Any other callers elsewhere in the project still need a search. The behaviour can't change, because each alias returned exactly what getStoragePath or saveBitmap does. A null bitmap still writes nothing. The existing tests that build "opponent_picture" under the storage path should keep passing once they call getStoragePath, and they pin down that the file still lands where the game reads it.